In live quiz tests, nothing checks that a spoken answer's recording reaches the server and gets attached to the answer record. The photo-upload check also passes for any non-empty file. The tests should confirm that a voice answer ends up with a fetchable MP3 recording, and that an uploaded photo is a real JPEG. Otherwise broken uploads or wrong encodings go unnoticed.

The voice-answer test in LiveQuizTest asserts only the scored result for answer 101: origin_score of 0.0 and correct being false. It says nothing about the audio file. The camera test for answer 1081 fetches the stored URL with an inline OkHttpClient call, checks for a 200, and accepts any body with non-zero length. An HTML error page or a wrongly encoded image would pass. I want both tests to check the actual bytes.

For the voice answer, the upload probably finishes after the answer is scored. So I wait with Start.idleUntil, up to 10000 ms, until the answer has a "sound" field. Then I fetch that URL and accept either an ID3 tag at the start or an MPEG frame sync, meaning the first byte is 0xFF and the top three bits of the second are set. Encoders differ on whether they write ID3, so either should pass. For the photo, I assert the JPEG SOI marker, 0xFF followed by 0xD8. Both tests need the same fetch-and-check-200 step, so I move it into a small fetch helper. It uses try-with-resources so each Response is closed, which the current inline call does not do if the status check fails. Nothing else in the test file needs to change.